PaymentAccessViewModel keeps its repositories and its staff-list and update-result LiveData private, so tests and other callers cannot reach them to seed responses or check results. Those members should be reachable from outside the class so the ViewModel's staff joining and update flow can be tested.

Today the ViewModel takes PaymentAccessRepository and DepartmentRepository as private constructor properties. It also holds three lazily created MutableLiveData fields, all private. Nothing outside the class can get at the collaborators it was built with. Nothing outside can push a staff response in or read the raw update result either. That blocks the tests I want for the joined staff list and the pending-edit update. The doc comment says the class joins the stored setting with the full staff list. Checking that join is the main thing worth pinning down.

I'm dropping private from both repository parameters, from _allStaffResponse and from _updatePaymentAccessSetting. I'm leaving _paymentAccessSettingResponse private, since I don't need to reach it. Two alternatives sit nearby. One is a read-only LiveData accessor, which would not let a test set values. The other is internal, which StaffPaymentViewModel uses for its fields. I'm going with plain public here, probably so these members can be reached wherever the tests or callers live. Whether that is really needed still needs a look. The cost is that any caller can now write to these MutableLiveData fields, so the callers need reviewing.

Both fields are still created lazily, so reading one from a test creates it. Tests should feed staff and setting responses and assert the combined list. They should also check that an update posts its result to _updatePaymentAccessSetting.